In both the LCV and the regular Daily Calls screens, entering a part number in the "ask part number" dialog validates it against the customer code typed in the customer field. The check is supposed to be made for the signed-in sales rep. Because the wrong identifier is sent, results can be wrong or fail. The signed-in rep's identity should be sent on both screens.

When the part-number dialog is confirmed with a non-empty value, the fragment calls calls().mPresenter.checkValidPartNumber(getActivity(), pendingPartNumber, text(customerCodeAutoTextView)). That third argument is whatever sits in the customer code field, but the validation wants the sales rep (SRP) id. So the rep is never actually identified. Sign-in keeps that id encrypted under "loginKey" in the "mypref" shared preferences. I'll read it from there with CryptLib.decrypt, using the same key and IV that sign-in uses to write it. I still need to confirm those values match the sign-in code. Reading the stored value is better than adding a rep field to the form or asking the user. The customer field is the wrong source, and the rep is already known from the session.

I'll put a small private helper in each fragment, DailyCalls and LCVDailyCalls, which are near-identical twins. It returns an empty string if decryption throws. That covers a missing or corrupt preference without crashing the dialog callback. The empty-part-number branch and its "Please enter a part number" message stay as they are. A test should check three things: checkValidPartNumber receives the decrypted rep id and not the customer code, an absent "loginKey" leads to an empty string rather than an exception, and both screens behave the same.